The RGB color-space conversion operators clamp channel values through a project-local helper, mathutil.Ranges.clamp. The same bounding is available from the Kotlin standard library. The project wants that one shared helper used everywhere instead, so the custom utility can be retired without changing conversion results.

In LocationSettingsHandler, apply casts target to RgbSpace. It clamps the incoming channel value c to the range from space.minValue to space.maxValue with Ranges.clamp, then passes the result to space.reverseFunction. IndexBackfillTask does the mirror image: it runs forwardFunction first and clamps the output. Both depend on mathutil.Ranges. Kotlin's RangesKt.coerceIn has a (value, min, max) overload for doubles that fits as a direct replacement, so I swap the import and the call and keep the argument order.

There is one edge case to check. coerceIn throws if min exceeds max, and I am not sure whether Ranges.clamp did the same. I need to confirm that RgbSpace always has minValue ≤ maxValue. Other callers of Ranges probably need the same swap before the helper can go. A test should pin down that values below, inside and above the range still map as before in both directions.